Some parameter and local names in the editor code say nothing or mislead. The TopRec constructor takes its Font as "em", and elsewhere names like "popUpMenuClickListener" or "userW" do not match what the values hold. Rename these so the code reads correctly, with no change in behaviour.

The TopRec constructor takes a Font parameter named em and only stores it in mFont. The name is unclear and gives a reader no hint that it is the font used for the top bar. Renaming it to font matches its type and the field it fills. It is a constructor parameter, so every caller passes it by position and no call site needs to change. The rename also has to cover the single use inside the body, the mFont assignment. PH, PW and mScene are left alone.

The same cleanup fits other spots, such as a DSLVFragment.newInstance parameter whose name suggests a click listener and drag-handle width and height locals called userW and userH. I keep these as plain renames and avoid restructuring anything, so behaviour stays identical. No test is needed beyond checking that the project still compiles and the editor's top bar draws text as before.